The language preference is read and compared with bare numbers (0 as the default, 1 for English, 2 for Chinese) across many activities, fragments and the language utility. This is hard to read and easy to get wrong. The same values should be expressed through shared named meanings everywhere, with no change in behaviour.

Today each switchLanguage method in ChangeInfoActivity and its sibling screens reads "language_flag" from SPUtils with a default of 0 and checks for equality with 2 to choose the Chinese strings or icon. Any other value falls through to the English set. LanguageUtil writes 1 or 2 and only saves when the incoming flag is 0. The meaning of these numbers lives only in comments that repeat "2 means Chinese, default 0" in several files, so a typo in one screen would quietly break it. I'll point every read and comparison at the shared constants in Constants: LANGUAGE_DUFAULT, LANGUAGE_CN and LANGUAGE_EN. The name LANGUAGE_DUFAULT is spelled oddly, but callers have to use it as it is.

The constants have to keep exactly the values 0, 1 and 2, because flags already stored on devices use those raw numbers. That mapping is what any check should pin down. The rest is the import of Constants in each touched file. The other call sites in the project still need to be checked so that no literal 0 or 2 is left.